The recite tests pass operation types as bare integers: 5 for the daily test, 1 to start reciting, 2 for another round, 4 to restart today, 6 for free recite. A reader cannot tell which flow a test exercises without looking up what each number means. The tests should name the flow they drive, so they read clearly and stay in step with the app's meaning of each type.

The test for the recite test screen calls start(5, "101", "1001") and route(5). The recite and voice-input tests call Recite.operation with 1, 2, 4 and 6. The helper that builds a ReciteOperation also branches on type == 1 and type == 4 to decide which review and new points to copy from the plan. These magic numbers hide intent. If the app's values ever moved, the tests would quietly drive the wrong flow instead of failing to compile.

ReciteOperation already owns the type field, so I'll refer to named type constants on it: TYPE_TEST_TODAY, TYPE_START_RECITE, TYPE_ANOTHER_ROUND, TYPE_RESTART_TODAY and TYPE_FREE_RECITE. Those constants probably still need adding to ReciteOperation, or confirming if they already exist, with the same integer values as now. I'd rather do that than define a local enum or constants inside the test helper, because a test-side copy could drift from what the app checks.

This is a pure rename with no behaviour change. Each replacement has to map exactly: 5 to TYPE_TEST_TODAY, 1 to TYPE_START_RECITE, 2 to TYPE_ANOTHER_ROUND, 4 to TYPE_RESTART_TODAY and 6 to TYPE_FREE_RECITE. The helper's branches need the same treatment. This file needs the import, and so does the voice-input test. No new test is needed; the existing ones passing unchanged is the check.